The download path resolver, like several other classes, refers to names that the manga, chapter and image models and the app manager do not actually expose. The project therefore fails to build. It should compile against the real API and still produce exactly the same download paths.

Right now the resolver builds its paths from `appManager.downloadFolderPath` and from lowercase model fields: `manga.id`, `chapter.idManga`, `chapter.id`, `image.url`, `image.idManga` and `image.idChap`. The models probably declare their fields capitalized (`Id`, `IdManga`, `IdChap`, `Url`), and the app manager offers `getDownloadFolderPath()` as a method rather than a Kotlin property. The same mismatch appears in the view models and the worker, where `launchCount` and `Config.instance` become getter calls and `FavoriteManager.instance` becomes `FavoriteManager.get()`. I could add lowercase alias properties to the models, but that means keeping two names for every field. Calling the names the classes really expose is simpler.

Only the identifiers change. The string shapes stay exactly as they are. The manga directory keeps its trailing slash and the chapter directory has none. The image file name is still everything after the first "/", or the whole URL when there is no slash, because `indexOf` returns -1. A test should pin down those three paths for fixed ids and URLs, including a URL with no slash.